The custom dialog class looks up its title, description, accept and decline views by id and uses the results straight away without checking them. These lookups give back platform types, so the compiler cannot tell whether the views might be missing, and any null would surface later as a confusing failure on a property access. I want every one of those lookups to state plainly that the view is required, so the code reads honestly, passes stricter nullability checks, and fails right at the lookup if a layout ever lacks one of these ids. The dialog's behaviour should not otherwise change.

Right now the init block fetches the title and description text views with findViewById and then sets visibility or text on them directly. prepareDialog and the two button-configuring builders do the same for btn_dialog_accept and btn_dialog_decline, calling apply on the result to set text, click listeners or GONE visibility. Each result is a platform type, so Kotlin lets these dereferences through with no null handling. The code already assumes the views exist, but nothing in the source says so, and stricter nullability handling would flag these lookups or make them fail in confusing ways.

My fix is to put a non-null assertion on every lookup: the two text views in init and each accept and decline lookup in the three methods. That keeps the real contract, namely that this layout must contain these ids, and turns a missing view into an immediate failure at the lookup site instead of a delayed one. I considered the safe-call operator, but it would quietly skip configuration. A dialog could then show without its buttons wired, which is worse than crashing. Declaring the locals as nullable with explicit checks would add noise for a case that should never happen. I'm leaving requireViewById aside too, since it may depend on API level and I'd rather not widen the change.

The visible logic should stay the same. The title and description still hide when null or empty, buttons still get their text and DialogButtonClickListener with the same index arguments, and the StringTable.decode defaults are left untouched. The only case that behaves differently is a layout that lacks one of these ids, and that case was already broken. I'll check that no other lookups in this class still rely on platform types without a note.

For tests, building the dialog from the real layout and calling each builder should still succeed. The tests should check that empty titles or descriptions hide their views, that the accept-only builder hides the decline button, and that both buttons get the expected text and click handling in the two-button builder.